Several Robolectric test classes each build the same ContentValues by hand to save a note into notes_Master. If the way the app stores notes changes, every copy has to be kept in step. Tests should share one way of seeding notes that matches how the app itself saves them.

Right now DisplayNotesActivityTest.insertNote formats a date from today's year and month plus the given day. It then fills a ContentValues with id, title, description, week, month, year and the created and updated dates, and calls NotesData.insertData on "notes_Master". ColorsAndStyleTest and SettingActivityTest have the same block nearly word for word. MyNotesFragmentTest has a private note helper that also takes a separate updated date. I'll move this into one shared test helper that takes a created and an updated date. Week, month and year come from created, as the fragment test's version already does. It uses RuntimeEnvironment.getApplication(), so callers don't pass a context.

This class still formats the date itself and passes it as both created and updated, so the rows it stores should come out the same as before. The ContentValues and NotesData imports here might now be unused, which I still need to check. The existing display tests are the guard: they should pass unchanged.